On the parallax wallpaper detail page, the GL surface stays blank when the wallpaper data arrives after the fragment has already resumed. The parallax image only appears after the user leaves and comes back, for example by backgrounding the app. The parallax image should reach the surface as soon as it is available while the page is visible, without needing another resume.

Right now initView only stores wallpaper.parallaxImage in the parallaxImage field. onResume is the only place that calls binding.glSurfaceView.loadImage and renderer.resume. If the ParallaxWallpaper is delivered after onResume has run, which is likely when the shared view model emits late, parallaxImage is still null at resume time and nothing loads it. The existing comment in onResume already admits that the image reaches the surface only on the next resume. I will update both that comment and the class doc.

I'll keep onResume as it is and add a check in initView: if isResumed, hand the image to the surface right away, using the same loadImage-then-renderer.resume pair. I'm not choosing to always load from initView, because the surface and renderer probably shouldn't be driven while the fragment is paused, and onResume still covers that path. There is an edge case. If initView runs again while resumed, the image is loaded again, and a null parallaxImage is skipped. There is also the ordering where data arrives before resume, which stays as today. A test should deliver a wallpaper after onResume and confirm that loadImage and renderer resume are called once. A second test should deliver it before resume and confirm it is loaded once, on resume.